When X509CertSelector works with GeneralNames taken from a certificate or constraint, it hands the type-specific parser bytes that are not in the form addSubjectAlternativeName accepts. Some name types are then misparsed or fail to match. Names from both sources should be handled alike.

Today processGeneralName(GeneralName) encodes the whole GeneralName, reads it back through a DerInputStream, and passes only the contents under the outer context tag to processGeneralName(type, bytes). That parser is probably the same one that handles the byte arrays callers give to addSubjectAlternativeName, which expect the DER encoding of the name itself. For explicitly tagged types such as directoryName, the content under the outer tag is likely the full name DER, so stripping happens to work. For implicitly tagged types such as rfc822Name, dNSName, URI or IP address, it probably leaves bare value bytes with no tag of their own. That mismatch is the bug.

Rather than strip tags differently for each type, I encode gn.getName() directly. That yields exactly the form addSubjectAlternativeName takes, for every type. The DerInputStream import then becomes unused, and I need to check the other callers. Tests should cover name constraints with each name type, both permitted and excluded, plus subject alternative name matching.